The shared View helpers only offer a way to set the start margin. Other code in the project expects one-line helpers to show or hide a view, to toggle it from a boolean, to set all four margins, and to attach a click listener that ignores rapid repeat taps. The goal is for these to exist in one shared place so each screen stops duplicating them and double taps no longer fire an action twice.

Right now the file has only `setMarginStart`, which reads the layout params, sets `marginStart` and assigns them back. Callers that want to hide a view, set every margin, or guard a button against double taps have to write it inline each time. I want `hide`/`show`, `setVisible(Boolean)`, and also `makeVisible`/`makeGone`. The second pair does the same thing as the first, but I probably keep both because callers use both spellings. Hiding means GONE, not INVISIBLE, so the view leaves the layout. For `setMargins` I use a safe cast to `MarginLayoutParams` and return quietly when the params have no margins, rather than throwing on a view whose parent doesn't support them.

The click guard wraps the listener and keeps the time of the last accepted click in the closure. A click passes if none has passed yet, or if at least 400 ms have gone by. The first-click check matters because `uptimeMillis` can itself be under 400 ms early on. I use uptime rather than wall-clock time so changing the clock can't block or unblock clicks. Passing null clears the listener. Setting a new listener starts fresh, since each listener has its own timestamp.

Tests should pin down these cases:
- two quick clicks call the listener once
- a click exactly 400 ms later goes through
- `setMargins` does nothing when the params have no margins
- `setVisible(false)` gives GONE